Old log month folders are not actually being cleaned up. Once a month folder holds day subfolders and log files, the expired-month cleanup leaves it on disk, so old logs pile up indefinitely. Expired month folders should be removed completely, with all their contents.

When `Print` picks the current log file, it walks the log directory and calls `file2.delete()` on entries whose names parse to an out-of-range month. It does the same for entries that do not parse as a number at all. `File.delete()` only removes files and empty directories. A real month folder holds day folders with log files in them, so the call quietly fails and the folder stays. Only stray plain files, like a junk text file, and empty folders ever get removed.

I'll add a small private recursive `delete(File)` and use it in both the month-check branch and the parse-failure branch. It deletes children first, then the entry itself. `listFiles()` returns null for plain files, which ends the recursion naturally. I prefer this over pulling in NIO's tree walking because it is a few lines and fits the existing `File` code. Delete failures stay ignored, as they are now.

The test builds a folder from two months back and one from last month, each holding a day folder with a log file, plus a junk file. Logging one line should remove the older month folder entirely and the junk file, while last month's log file survives.